When someone registers with a mobile number that is already on file and taps OK on "Mobile number already register. Do you want to continue?", the app goes straight to the main screen without proving they own the number. An OTP should be sent and checked first, just as for a new registration. Only after that should the main screen open with the number, and the user must not be recorded a second time. The district lookups for the spinners also need to send well-formed queries.

Today the already-registered path ends at that OK press. The test then expects `MainActivity` to start at once with the `mobile` extra, and `server.otps` to be empty. I want that path to go through the same OTP dialog that new numbers get. The test should require several things: an OTP is issued for `MOBILE`, a dialog with `R.id.txt_otp` is showing, and `getNextStartedActivity()` is still null. After `enterOtp` with the server's code, the activity finishes and `MainActivity` starts with the number. `server.users.size()` stays at 1, so continuing never creates a duplicate user. The "Are you sure you want to register?" dialog now appears only after the number has been checked, and that check runs off the main looper. So `confirm()` can't grab `ShadowDialog.getLatestDialog()` right away. It has to wait with `idleUntil` until an `AlertDialog` is actually latest, which means it now throws `Exception`. The `idleUntil`/`enterOtp` helpers are probably already in the test base or this class. I still need to check that.

While in this flow I'm also fixing the map queries behind the spinners. The district and district-code URLs contain `datumTransformation=¶meterValues=`. That looks like a garbled `&parameterValues`, and it merges two query parameters into one. Both become `datumTransformation=&parameterValues=`. The selected district name goes raw into the `where` clause. I'll double any single quote and then `Uri.encode` it, so names with spaces or apostrophes still match. `spinnersFillFromTheMapService` gets `throws Exception` so it can use the same waiting helpers.